The recharge screen's background request talks to the HTTP library through opaque, single-letter names: the client type `f`/`i`, the request `j.f`, and calls like `x(...)`, `A()` and `c().o()`. Nobody can tell at a glance what the code sends or reads, and it is hard to check against the library's documentation. The same pattern appears in the other account screens. The wanted outcome is that this request code reads in terms of the library's ordinary, descriptive API while behaving exactly as it does today.

In `doInBackground`, the code builds a GET for the recharge URL. It carries the encoded username, password and card PIN, plus an API key placeholder. It sends the request through a client declared as `com.elvalio.http.impl.client.f` and created as `...client.i`. On a 200 status it reads the entity's content stream line by line into a `StringBuilder`. On any other status it logs "error in status code", closes the content stream and throws an `IOException` carrying the reason phrase. Everything is written with fully qualified, cryptic names, so the meaning of each call is unclear from the code.

I map each name onto the library's readable API. The client becomes `AbstractHttpClient` built as `DefaultHttpClient`. The request becomes `HttpGet`, execution becomes `execute`, the status comes from `getStatusLine()` typed as `StatusLine`, and the body comes from `getEntity().getContent()`. I use imports rather than more fully qualified names, next to the existing `ClientProtocolException` import. I leave the control flow, the URL string, the status check and the error path alone. The goal is readability, not a client swap or a rewrite of the reading loop.

The same mapping has to land in the forgot-password, change-password and callback screens so the code base stays consistent. Other files still need a look for leftover single-letter references, and the library has to expose these named classes and methods. A test should pin down that a 200 response returns the body text unchanged, and that a non-200 response still ends in an `IOException` with the reason phrase.